The Azure AD error-response helper has redundant String casts on Optional-mapped JSON fields, which adds noise and hides the types. I want it tidied along with similar cleanups in the auth code (naming, literals, casts), with no change in behaviour.

In throwOnBadAzureAdSamlResponse, the code parses the response body with JsonNodeParser. It reads "error_description" and "error" through field(...).map(JsonNode::text).orElse(""). Each result is cast to String. The cast looks redundant, probably because map(JsonNode::text) already yields an Optional of String, so orElse returns a String and the cast adds nothing. I'm dropping the casts rather than pulling in a helper, since the expression already says what it means. I'm leaving the rest alone. An empty description still skips the throw, CRLF pairs still become spaces while a lone newline stays as it is, and the message format is unchanged.

This goes out together with similar tidying elsewhere: a snake_case local renamed, a fully qualified Desktop shortened, the "/athena" literal and the 120 default replaced by existing names, and redundant builder casts removed. Existing tests should still pass. A test worth pinning down checks that a response with error and error_description throws with the same message, that a CRLF is replaced by a space, and that an empty or missing description does not throw.